Decompressing a compressed BMP currently produces output with two 14-byte file headers stacked at the start, so the result is not a valid bitmap file. The output should have exactly one file header, the original one from the input, followed by the decompressed data.

The current code allocates a buffer of BITMAPFILEHEADER_SIZE plus dataOut.length. It copies the first 14 bytes of input into it, then copies the whole of dataOut after that. The existing comment already admits that decompressBmp prepends its own file header. So the result has the original header, then the header that decompressBmp generated, then the info header and pixels. Every offset a reader takes from the first header is therefore off by 14 bytes.

I want to keep the original header rather than the generated one, since the intent ("Den BMPFileHeader direkt übernehmen") is to reuse it. To do that, I size the buffer to dataOut.length, copy the input header over the first 14 bytes, and copy dataOut from offset BITMAPFILEHEADER_SIZE for dataOut.length minus that size. One thing still needs a look: the original header's size and offset fields were written for the compressed file. They may need adjusting if the decompressed length differs. A test should check that the output length equals dataOut.length, and that the bytes after offset 14 match the decompressed data.